The flow layout always wraps its children onto as many lines as they need, so a long set of tags or chips can make it grow very tall. Some screens need to cap it at a fixed number of lines: extra children should simply not show, and the measured height should cover only the lines allowed. By default the layout should behave as it does today, with no limit.

Today `onMeasure` walks the visible children, adds each line's height to `height` whenever the next child does not fit, and keeps going until every child is placed. `onLayout` repeats the same walk and positions every child, so nothing stops the height from growing with the child count. I want a hook that subclasses can override, `getMaxLines`, returning `Integer.MAX_VALUE` by default so that current users see no change. I prefer an overridable method to a new attribute or setter because it keeps this class small, and the subclasses that need a cap can supply their own value. Those subclasses still have to be written or updated.

In measuring, I count each wrap after its line's height has been added, and stop the loop once the count reaches the limit. At that point `lineHeight` has just been reset to zero, so whatever finishing step follows the loop should add nothing for a partial line. That still needs a check. In layout, I count wraps the same way. Any child that falls on a line at or past the limit gets `layout(0, 0, 0, 0)` so it takes no room; it is not hidden. A limit of zero does not work well: measuring counts only wraps, so the first line is always measured, while layout would place nothing. Overrides should therefore return at least one. A test should use a limit of two with enough children for three lines. It should check that the height covers two lines plus padding, and that children on the third line end up with empty bounds.